The glyph press menu and its screen agree on data-slot positions and layout only through repeated bare numbers. The menu reads slot 0 for state, 14 for phase, the screen calls wide(6) for free source and wide(12) for reserved, and slot coordinates and the 232-pixel GUI size are written out in several places. Moving one field or one slot means finding every copy by hand, and a missed one fails quietly with wrong gauges or misplaced slots. I want each index and layout value defined once and used by name on both sides, with no visible change in game.

Today GlyphPressMenu uses raw integers everywhere. The client store is a SimpleContainerData(18), ServerData.getCount returns 18, and ServerData.get switches over cases 0 to 17. The accessors state(), reason() and phase() read 0, 1 and 14. The four press slots sit at hard-coded positions: 8,22, then 8,48, then 28,48, and the output at 82,48. The player grid is built from 35 + col * 18 and 150 + row * 18, and the hotbar is at y 208. The screen repeats this with wide(2), wide(4), wide(6), wide(8), wide(10) and wide(12), and sets imageWidth and imageHeight to 232. The comments already name D_COUNT as the size both stores must match, but the code writes 18.

The problem is that the protocol between ServerData and the screen exists only as matching numbers in two files. The 32-bit values are split into a low half at index n and a high half at n + 1, and wide() joins them. So the screen must know that free source starts at 6 and not 7. If a field is inserted or reordered, nothing links the switch to the screen's calls. The compiler cannot catch a stale wide(8), and the gauge would just show the wrong quantity.

I plan to define named public static final ints on the menu. D_STATE, D_REASON, D_PROGRESS, D_TICKS, D_FREE, D_CAPACITY, D_NEED, D_RESERVED, D_PHASE, D_KNOWN, D_GEMS, D_TIER and D_COUNT cover the data. INPUT_X, SCROLL_Y, PLATE_Y, CATALYST_X, CATALYST_Y, OUTPUT_X, OUTPUT_Y, INV_LEFT, INV_TOP, HOTBAR_Y, SLOT_SIZE, GUI_WIDTH and GUI_HEIGHT cover the layout. The screen reads them qualified by GlyphPressMenu. I prefer this to an enum of fields because the switch in ServerData.get needs compile-time constant case labels. D_PROGRESS + 1 is still a constant expression, so the high halves can be written relative to the low half and not given their own names. A further benefit is that two names resolving to the same value would be a duplicate-label compile error, so that kind of overlap gets caught. Putting the constants on the menu and not the screen also matters, because the menu is loaded on both sides and the screen is client-only.

The main risk is changing a value by accident. Every constant must equal the literal it replaces. D_COUNT must be 18, D_PHASE 14, D_KNOWN 15, D_GEMS 16 and D_TIER 17. INV_LEFT must be 35, INV_TOP 150, SLOT_SIZE 18 and HOTBAR_Y 208, so the existing example comment still holds: row 1, col 2 at index 20 is drawn at 71,168. GUI_WIDTH and GUI_HEIGHT must both be 232, so inventoryLabelY stays at 139 and the screen's comment about it stays true. The order of addSlot calls must not change, since quickMoveStack depends on menu slots 0 to 3 being the press slots. The comment on getCount can drop its mention of D_COUNT once it returns that constant directly.

Beyond the screen calls already identified, I still need to search the project for other callers of wide() or data.get with literal indices. The screen's own ARROW and GAUGE offsets are separate and can stay where they are.

A test should pin down that ServerData.getCount equals the client store's size and D_COUNT. It should check that each named index returns the value it did before, for example a progress of 70000 split as 4464 at D_PROGRESS and 1 at D_PROGRESS + 1. It should also assert the slot coordinates for the four press slots, the first grid slot and the first hotbar slot, so a layout constant cannot drift unnoticed.